The detailed stamp card screen is hard to read and maintain. Its toolbar setup calls action bar methods through opaque one-letter names. Its pause flag and presenter call do not match the names used elsewhere. The screen should behave exactly as before but read clearly: home shown, up arrow enabled, title hidden.

In toolbar setup, the action bar is configured through `t(true)`, `s(true)` and `u(false)`. It is unclear what those are, though they probably stand for showing the home button, enabling the up arrow and hiding the title, given the comment about the expanded title. I am replacing them with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, with the same booleans in that order. That way nothing changes on screen. Keeping a wrapper alias instead would leave the confusion in place.

The intent extra "verification_lock_extra" is still read with a default of false. It now goes into `paused` instead of `isPaused`, so the property declaration and any readers need a look. The presenter's `onViewReady` becomes `prepareCardView`, and it is still called before `showStampCard`. The presenter interface, its implementation and any test fakes must be renamed to match. A test should check the up arrow is shown, the title is hidden, a missing extra means not paused, and the presenter calls happen in order.